The layout geometry helper needs the bounding box of a shape rotated about its centre, but the page-element transform cannot map a rectangle, only hold its six values. It should map a rectangle to the quadrilateral of its four transformed corners, so callers can take that shape's bounds.

The transform holds m11, m12, m21, m22, dx and dy, and can be built up with operations such as rotateAt. LayoutGeometryHelper already calls transform on a Bounds and then getBounds on the result. There is nothing that applies the matrix to geometry, so that call has nothing to resolve to. I will add a method that returns a closed GraphicsPath through the four mapped corners, in the order top-left, top-right, bottom-right, bottom-left. A small private helper maps each point as x·m11 + y·m21 + dx and x·m12 + y·m22 + dy.

I am not returning a Bounds built from two mapped corners. Under rotation, the opposite corners alone do not enclose the shape. All four corners are needed, and the path's own getBounds then gives the axis-aligned box. I should check that GraphicsPath.addPolygon closes the figure and that getBounds covers every point.

A zero-size rectangle only gives a degenerate polygon, which is acceptable. A test should rotate a 4-by-2 rectangle by 90 degrees about its centre (2, 1). The bounds should come out 2 wide and 4 high around that centre, with a float tolerance. The identity transform should return the rectangle's own bounds.